The drama author screen no longer builds against the current login and display libraries. The account classes it imports now live in other packages. The user info is read through different members. The login guide dialog and the login callback have new method names. The dp-to-pixel helper has moved and takes a whole number.

Please bring the screen in line with these APIs. The header should still show the avatar, nickname and id. The logged-out fallbacks must stay as they are, and so must the login-guide flow, so the author page keeps working as the rest of the SDK moves over.

Today the activity imports LoginCallback, LoginManager, LoginStateListener and UserInfo2 from the account package. It builds the header by calling getAvatarUrl(), getNickName() and getUserId() on the result of LoginManager.getUserInfo(). It sizes the avatar with DensityUtils.dpToPx(68f) and starts login through GuideDialogHelper.showGuide with a LoginCallback that overrides onFailed. None of these match the login and display APIs the project now targets. Several neighbouring files are being moved to renamed members in the same pass, such as DramaRequester's request(), isSuccess() and data(), and the toast's mainHandler, so this screen is part of a wider migration.

I mean to adapt the call sites directly rather than add shims with the old names. The callers are few, and a shim would keep two vocabularies alive. The imports move to the login package, and UserInfo2 moves to app.user. The user info becomes the LoginManager.userInfo property, and the avatar and nickName fields replace the getters. DisplayUtils.dpToPx replaces the old helper; it takes an Int, and 68 is a whole number, so the 68dp RGB_565 decode size should stay the same. The dialog entry point becomes GuideDialogHelper.show, and the failure override becomes onError with the same code and message parameters. The failure body stays empty, so the header keeps its logged-out layout. The bare companion object gets an empty body so it reads like the other declarations.

The one point I want to check is the id. The old code formatted getUserId() with toString(). The new code uses openId, which is probably already a string, and keeps "0" when there is no user info. I still need to confirm that openId is the value this screen is meant to show under R.string.user_id, and not just the nearest field, because the visible id could change for real users. The null fallbacks remain: an empty avatar URL, which falls back to the default placeholder, an empty nickname and "0" for the id.

Other places that implement LoginCallback or call showGuide, DensityUtils or the old account imports also need a look, since these renames will break them too. A test should pin down the header with no user info (empty name, id "0", placeholder avatar) and with a logged-in user (name and id from userInfo). It should also cover that a login success redraws the header, that onError leaves it unchanged, and that the avatar request still resizes to 68dp on both sides.